In the DTH screen, some parameter names are misleading. The spinner's nothing-selected callback calls its argument "previewIntent". The key/value holder class has setters whose parameters are named "name" and "photo". Readers of the code are misled about what these values mean, so the names should match the fields they set, with no change in behaviour.

The key/value holder inside DTH has a setter for `key` that takes a parameter called `name`, and a setter for `value` that takes one called `photo`. Each assigns to the matching field through `this`, so they work. But the names suggest a person's name and an image, which have nothing to do with a generic key/value pair. The spinner listener's `onNothingSelected` likewise names its `AdapterView<?>` argument `previewIntent`, which reads like an Intent. These look like leftovers from copied code, and they make the class harder to follow.

I'm renaming the setter parameters to `key` and `value` and keeping the `this.` qualification, so the assignment still targets the fields and not the parameter itself. That is the one thing to get right here. The listener argument becomes `parentView`. Parameter names are not part of any Java signature, so callers and overrides stay valid and nothing else needs updating. A quick check that setting a key and value and reading them back returns the same strings is enough to confirm the behaviour holds.